When the app asks the server for a phone verification code, the response only tells us whether an account already exists for the number. It does not tell us whether the server actually sent the code. So the screen cannot distinguish "code is on its way" from "nothing was sent", and users end up waiting for an SMS that never arrives.

The verification-code response should expose whether the code was sent, as a plain boolean next to the account-exists flag. The response data should also be readable through an ordinary getter from calling code.

Today VerificationCodeMutation sends a document that selects only `__typename` and `accountExists` from `verificationCode(phoneNumber, countryCode)`. The nested VerificationCode type mirrors that. Its FIELDS array has two entries, the constructor takes the typename and a boolean, and the mapper reads index 0 and 1. The marshaller, toString, equals and hashCode cover the same two values. Nothing in the client can find out whether the server dispatched the code, because the field is never requested and has nowhere to live.

The fix is a selection change. I need to add `sent` to the query document, then carry it through the generated-style VerificationCode class the same way `accountExists` is carried. That class is hand-shaped around a fixed field list, so every place that enumerates fields has to learn about the new one. That means a third ResponseField in FIELDS, declared through `forBoolean` as non-optional like its sibling. It also means a `sent` final field, an extra constructor parameter, a read of FIELDS[2] in the Mapper, a write of FIELDS[2] in the marshaller, and inclusion in toString, equals and the memoized hashCode. The hashCode keeps the existing multiply-by-1000003-then-xor pattern so it stays consistent with the other fields. Missing any one of these would leave cache writes, equality or debugging output quietly ignoring the value.

I am modelling `sent` as a primitive non-null boolean, not a nullable Boolean. That matches how `accountExists` is already treated, and the server schema probably declares it non-null. That is worth a look before relying on it. If the schema allows null, `readBoolean` into a primitive would fail on a null response, and the field would need to be optional instead. I considered a separate call to learn whether the code went out. But the mutation itself is the natural place to report it, and a second round trip would add latency and a race.

The Data class already exposes the nested object through an accessor returning `verificationCode`. I am adding a `getVerificationCode()` getter beside it so callers that expect bean-style property access can use it without reaching for the public field. On VerificationCode I am exposing the flag through `sent()`. The existing flag uses `isAccountExists()`, so the naming is slightly uneven. I am keeping `sent()` because that is what the callers I have in mind will use. I am also updating the class doc comment so it no longer claims the response carries only two fields.

Changing the VerificationCode constructor from two to three arguments breaks any code that builds the object directly. That probably includes test fixtures or fakes that stub the mutation response, and they need updating. Screens that consume the result should probably start branching on `sent`, for example showing an error or a retry when it is false. That belongs in the calling code, not this class. The positional FIELDS indices matter too. `sent` must sit at index 2, and both the mapper and the marshaller must reference that same index.

A test should parse a canned response containing `sent: true` and another with `sent: false`, and check that the mapped VerificationCode reports each correctly alongside `accountExists`. It should round-trip through the marshaller and back, and confirm that two instances differing only in `sent` are unequal and hash differently in practice. It should also assert that the operation's query document now selects `sent`, so a later regeneration does not drop it silently.